Three of the pattern fields in DateFormats have names that say they hold date-time patterns: dmyFullYearDateTimePattern, mdyFullYearDateTimePattern and ymdDateTimePattern. They do not. Each is built from day, month and year components only, for the dd/MM/yyyy and yyyy-MM-dd formats. Anyone reading or reusing them could expect a time portion that is never there. Please give these three fields names that match what they actually contain, in line with the other date-only patterns. The behaviour of every format must stay exactly as it is today.

The class holds a set of public static pattern strings and registers each one in the formats map under an id. For the full-year day/month/year format, dmyFullYearDateTimePattern and mdyFullYearDateTimePattern each join three entries of encodedStrings with the separator. They differ only in the order of the day and month pieces, and the year piece at index 10 comes last. For the year-first format, ymdDateTimePattern puts index 10 first, then 7, then 8. Each field is set twice: once in its declaration, and again in the later block that rebuilds the patterns, which ends by flipping AppContext.reverseDates when flag is nonzero. In both places the values go into DateFormatPatterns under ddMmYyyyId and yyyyMmDdId.

The problem is only the names. "DateTime" suggests a time part, yet the comments beside them, dd/MM/yyyy and yyyy-MM-dd, and the three components used show a pure date. The neighbouring fields such as weekdayDmPattern and weekdayOnlyPattern describe their content directly, and these three break that convention. I'm renaming them to dmyFullYearDatePattern, mdyFullYearDatePattern and ymdDatePattern. I'm keeping the "FullYear" and "dmy/mdy/ymd" parts, because they still tell the two orderings and the four-digit year apart.

I also considered keeping the old names as deprecated aliases. But these fields are not final and are reassigned in the rebuild block. An alias would hold a stale copy of the string unless it were reassigned there as well, which would add more confusion than it removes. A clean rename is simpler. The values themselves stay identical: same indices, same separator, same order, and the same ids passed to DateFormatPatterns. That includes yyyyMmDdId, which still uses the one year-first pattern for both of its arguments.

Because these are public static fields, other classes may read them by name. Every reference in this file has to change, in both the declarations and the rebuild method, or the file will not compile. Beyond this file, I still need to search the project for any outside reads of the old names. If any exist they must be renamed too, or the build breaks. If none exist, this file is the whole change. The reverseDates toggle and the other formats are untouched.

Since behaviour should not move at all, a test should pin down the output rather than the names. For ddMmYyyyId it should check that the day/month/year and month/day/year patterns registered in formats equal the day-month-year and month-day-year joins of encodedStrings with the separator. For yyyyMmDdId it should check that both arguments are the same year-month-day string. The test should run both after static initialisation and after the rebuild method has run, so that a field missed in the rebuild path shows up as a mismatch.